Network calls across the app identify their request type with bare integer keys like 2, 4 or 6, passed when a call is made and matched again in onTaskCompleted. The same number means different things for different endpoints, so comments are the only explanation and mistakes are easy. Every screen that makes or handles these calls, starting with the route info screen, should use named, shared keys so requests and their handlers can't drift apart.

Right now RouteInfoFragment sends the stop-list request with apiKey 2 and the live-location request with 4 through NetworkOperationService.makeTransportCall. In onTaskCompleted, when apiUrl equals "/api/transportAPI", it branches on those same literals. Comments next to the calls are the only thing that ties 2 to stops and 4 to live location. DriverMapActivity repeats the same literals for the same transport endpoint and also uses 6 for sending the current location. Meanwhile 2 means login for config calls and leave history for the leave API. The numbers are only meaningful per endpoint, and nothing connects a sender to its receiver except matching values.

I'll route everything through named constants in NetworkConfig, for example TRANSPORT_GET_STOPS_LIST and TRANSPORT_GET_LIVE_LOCATION. A per-screen companion constant would be simpler, but the driver map and route info screens have to agree on the same keys, so one shared home is better. An enum would force changing NetworkOperationService's signatures and the listener callbacks, which is much bigger than this needs.

The constants need not be compile-time values to stay as `when` branch labels, since Kotlin accepts any expression there. Their values must equal the old literals, because the key passes through the network handler back to the listener, and other senders may still use raw numbers. Those callers also need to switch, and I still need to check the remaining callers for stray literals. A test should confirm each constant keeps its old value, and that a stops response still reaches the stop-list branch.